The overlay passes in the Red Hulk model still pass raw integers to OpenGL: 770, 771 and 32772 to glBlendFunc, and 32826 to glDisable. The surrounding calls in the same blocks already use named GL constants, so these few stand out. A reader has to know the enum values by heart to tell what blend mode is set or what capability is turned off. That makes it hard to check that each pass's reset matches its setup. I want these calls written with readable constants, and the rendering must stay exactly as it is now.

Each overlay pass in ModelRedHulk follows the same pattern. It disables the depth mask, enables blending, lowers the alpha function to GL_GREATER 0.01 and disables the alpha test. It calls glBlendFunc(770, 32772), disables the depth test, sets the depth function to GL_EQUAL and renders with the colour override on. Afterwards it puts things back: depth function GL_LEQUAL, glDisable(32826), alpha function GL_GREATER 0.1, alpha test on, glBlendFunc(770, 771), blend off, depth test on, depth mask on. Almost every call in these blocks already uses a GL11 name. Only the blend factors and the capability passed to glDisable are bare numbers. The pattern repeats in many branches of the file, and all copies are identical in this respect.

The problem is readability, not behaviour. The comment in the first pass says that dropping any reset step leaves a setting in force for everything drawn after this player. That means a reviewer has to pair each setup call with its reset, and bare integers make that pairing guesswork. The values map directly to named constants. 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, both in GL11. 32772 (0x8004) is GL_ONE_MINUS_CONSTANT_ALPHA, which LWJGL exposes on GL14. 32826 (0x803A) is GL_RESCALE_NORMAL, exposed on GL12. So the file needs imports for org.lwjgl.opengl.GL12 and GL14 next to GL11.

I considered adding a small helper that applies and undoes the overlay state, since the same block of calls appears so many times. I am leaving that for now. The point of this pass is a mechanical substitution that cannot change what reaches the driver. Folding the blocks together would touch control flow in every branch and would deserve its own review. The same substitution is going into the other model classes and the client event handler, and keeping each file a pure rename keeps them consistent with one another.

Writing the names out also makes two details visible that the numbers hid. First, the setup uses GL_ONE_MINUS_CONSTANT_ALPHA as the destination factor, so the result depends on whatever blend colour is currently set. Second, the reset disables GL_RESCALE_NORMAL, even though these passes never enable it in their setup. I am not changing either of these, because the goal is identical output. Both are probably worth a separate look later, now that the names make them obvious.

For edge cases, the only risk in a rename like this is picking a constant whose value differs from the literal. The plausible mix-up is GL_ONE_MINUS_CONSTANT_COLOR, which is 0x8002 and not 0x8004. I need to confirm that each replacement matches its literal, and that every occurrence in the file is converted, including the deeply nested branches. The alpha function values 0.01 and 0.1 and the depth function values stay as they are. Nothing else in the passes moves.

A test should pin down that the GL state before and after each overlay pass is the same as before. In practice, the file must compile with the new imports, and a check should assert that GL11.GL_SRC_ALPHA == 770, GL11.GL_ONE_MINUS_SRC_ALPHA == 771, GL14.GL_ONE_MINUS_CONSTANT_ALPHA == 32772 and GL12.GL_RESCALE_NORMAL == 32826. Beyond that, a visual check of the Red Hulk overlay effects in game should show no difference, and nothing drawn after the player should pick up leftover blend or depth state.